Searching the bill list can leave the adapter showing inconsistent data, or even crash, because the visible list changes while filtering is still in progress. The list shown should only change when filter results are published, for empty and non-empty queries alike.

Right now `performFiltering` in `BillListAdapter` assigns straight to the adapter's `genrateList` field in both branches. An empty query points it at `generatelist`, and any other query points it at the freshly built `filteredList`. The field is then passed along in `FilterResults`. `performFiltering` runs on a worker thread, while the adapter probably reads `genrateList` on the UI thread for counts and binding. So the item count can change before any notify call, which risks index errors or stale rows.

My fix is to turn the if/else into an expression that yields a local `results`, and to put only that into `filterResults.values`. `publishResults` probably already assigns the field and notifies, but I need to check that. An empty query still returns the original list reference. The other list adapters that use the same filter pattern need the same treatment. A test should confirm that the adapter's count stays the same after filtering and before publishing, and that an empty query brings back the full list.